The view holder constructor in GeneralCommentAdapter casts every findViewById result by hand to TextView, RecyclerView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings across the adapters. The goal is to drop the needless casts here and in the sibling adapters, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are bound to the same fields.

Right now MyViewHolder in GeneralCommentAdapter resolves each child view with an explicit cast. Examples are doneby as a TextView, recycler_sub as a RecyclerView, and subcommentview and subdataview as LinearLayout. findViewById is declared generic, so the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant. They are the source of the "redundant cast" warnings, and they add noise to a constructor that is nothing but lookups.

The fix is to assign the result of itemView.findViewById straight to each field and keep every id as it is. I considered wrapping lookups in a helper or switching to view binding. That would mean a larger restructuring than this cleanup calls for, and it would touch layout handling. Dropping the casts keeps field types, ids and runtime behaviour the same. The fields keep their declared types, so inference picks TextView, RecyclerView or LinearLayout just as the casts did. If an id pointed at a view of the wrong type, it would still fail at assignment with a ClassCastException, as before.

The same pattern appears in GeneralSubCommentAdapter, NewsListAdapter, NotificationAdapter, InternalNewsAdapter, NewsAdapter and the GeneralViewTopicAdapter holder, so I am cleaning those up together. In GeneralViewTopicAdapter there is also a cast of mLoadControl to DefaultLoadControl that is probably unnecessary and can go. Nothing functional changes, so there is no new behaviour to test. A compile with lint and a quick pass over the comment list, to confirm rows still bind, is enough.